When a custom EQ preset is renamed and no bean row is stored under the old name, the save quietly does nothing. The preset's values are lost and the save is reported as failed. In that case the preset should still be saved under its new name.

In the save path of EqDetail36Activity, `result` starts as false. With an empty `removeName`, `eqInfo` is upserted keyed on customname and mac. With a pending rename, the code looks up `eqinfo1`, the row stored under `removeName`. If that row exists, it renames it and saves it. If it is null, no bean row is written and `result` stays false. Whatever runs under `if (result)` then never runs. That gap is the bug: a rename of a preset whose bean row was never persisted loses the data.

The smallest fix is an else branch that does the same upsert the no-rename path uses: `eqInfo` under `eq.customName` and `eq.mac`. I'm not restructuring the button-row rename earlier in that block. I'm also updating the comment above the branch, because it still says the result is true only when the old row exists. A test should rename a preset that has no old bean row and check that a row exists under the new name and that `result` is true.